Timestamps that fall on today currently show only the time, for example just the hour and minute, with nothing to say that they are from today. Users can't easily tell such a value from one on another day. Today's entries should carry an "Hari ini - " label ahead of the same-day time. Other days should keep their current format, and empty or unparseable input should behave as it does now.

Today convertFormat parses the value as UTC with inPattern and Locale.US. An empty or null value returns "", and a failed parse returns the raw value. It then compares YEAR and DAY_OF_YEAR between the parsed date and the current Calendar to decide whether the date is today. It formats with sameDayPattern or outPattern in TextUtil.currentLocale(). The same-day branch gives no hint that the date is today, so I need to add the "Hari ini - " prefix there. Rather than grow this helper, I'll delegate to DateFormatter.formatDateOrTodayLabelLocalized. That method probably already handles the today label, and delegating keeps one implementation of the logic instead of two copies drifting apart. Once it's in place, the Calendar import is no longer used here.

Before relying on it, I still need to check that the DateFormatter method matches the current contract. It should parse input as UTC, return "" for null or empty input, pass through unparseable strings, and format in the current locale. Callers keep the same signature, so nothing else should need to change. Tests should pin down four things: a today value gets "Hari ini - " plus the sameDayPattern output, a past date uses outPattern without the label, empty input yields "", and garbage input comes back unchanged.